The player action callbacks, and the other Kotlin-backed classes like them, call their runtime null and lateinit checks through an opaque helper class, V_2, whose methods are named l, U and e. Nobody can tell what those calls do without looking them up. They should go through the standard Kotlin runtime intrinsics so the checks read plainly and match the rest of the code.

In PlayerActionCallback each branch of the switch on kind checks the activity with V_2.l(target, "this$0"). Where it reads target.controller, it calls V_2.U("controller") and then throw null when the field is null. From the argument names, l is a parameter null check and U raises the error for an uninitialized lateinit property. The sibling files also use V_2.e as a string equality test. I am mapping them to the obvious kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those names say what happens and come from a library the project probably already depends on.

Control flow must stay the same. The throw null after the uninitialized call stays so the compiler still sees the branch end. The controller.k0() and controller.r() calls and the togglePlayPause path are untouched. The import changes from X5.V_2 to Intrinsics. The same swap goes into ProgressListener, SettingsReceiver, DialogSelectionListener and probably more. I still need to search for any remaining V_2 users before deciding whether that class can go. A test should confirm that a null controller still throws with the property name "controller" in the message.